Two Robolectric tests, the lesson sub-task ability-choosing test in MissionObservesApiTest and the ability-summing test in ReportApiTest, depend on the default emulated screen size. Their outcome should not vary with that default. Each should run on a fixed, realistic phone-sized screen so results are stable and reflect real devices.

Today lessonSubTaskOffersTheLessonsAbilitiesToChooseChildrenFor builds MissionObservesItemZeroTipGeneralActivity with an intent carrying LessonID, taskID and subTaskID, calls setup(), and then inspects what the screen offers. It runs on whatever display Robolectric supplies by default. That default is probably small, so the layout may not put the views the assertions look for, such as list rows for abilities, in reach. The test then depends on the device profile and not on the behaviour under test.

I want to pin a phone-sized configuration on just these tests with a per-method Config qualifier, w360dp-h760dp. That keeps the rest of the suite on its current defaults, unlike a global robolectric.properties setting. abilitiesAreSummedFromTheChildsPublishedObservations in ReportApiTest gets the same qualifier. The assertions stay the same. With a realistic screen, a test failure should point at wrong ability data and not at views that were never laid out.